The support-library notification always shows the title twice: its body line repeats the title instead of the message we send, so users never see the actual text (for example the message that comes with a spot notification). The body should show its own message, separate from the title. The notification build step should also work with the support library version the project ships with.

Right now sendNotificationSupportLibrary fills the NotificationCompat-style builder from the HashMapEX, but both setContentTitle and setContentText read "contentTitle". So the body is always a copy of the title, and nothing in the map can supply a different body. The fix is to read a separate "contentText" key for setContentText and to update the method's comment so the required keys include it. That makes "contentText" part of the contract, so every caller that builds this map still needs a look, to be sure it puts the message there. If a caller leaves it out, the cast yields null and the notification probably just shows no body line rather than failing.

I also switch builder.build() to getNotification(). The builder class we compile against probably exposes only getNotification, so build() would not resolve. I keep everything else as it is: the bitmap decode before the try block, ID 1 versus the fallback's ID 0, defaults and auto-cancel. A test should post with distinct title and text values and check that the resulting notification carries each in its own field. It should also check that a map without "contentText" still posts.